When a signed-out user taps the join button on a tribe in the tribe selection list, they are sent to login. On coming back signed in, the same button no longer responds, so they cannot join that tribe. Taps should work again after login.

Right now the careBtn click handler calls setClickable(false) before it checks checkLoginOrRedirect. When the user is signed out, checkLoginOrRedirect redirects to login and no join or quit request is sent. The comment says onError and onNext are the only places that make the button clickable again, and those only run for a request. So after a redirect the button stays unclickable for good, and the returning user's tap does nothing.

The fix is to disable the button only inside the logged-in branch, just before the join or quit call goes out. Every disable then has a request whose onNext or onError turns it back on. Re-enabling the button on the redirect path would also work, but disabling only when a request is sent is simpler. The tribe list adapter is changed the same way. A test should tap a real touch event rather than call performClick, because performClick ignores clickability. It should check that login opens, then sign in, tap again, and see the tribe joined.